The inbox filter fragment's RecyclerView setup uses short, unclear names such as d_2 and a(...) where the AndroidX types and methods belong. Readers cannot tell what it does, so the calls should use the real RecyclerView API names, with behaviour unchanged.

Today BaseInboxFilterFragment imports a class called d_2 from the recyclerview package. It builds one with the parent activity and LinearLayoutManager.VERTICAL and hands it to mRecyclerView.a(...). From the arguments this is plainly the vertical divider decoration, so the type should read DividerItemDecoration and the call addItemDecoration. In updateRecyclerView, the two-argument a(adapter, false) matches RecyclerView.swapAdapter with removeAndRecycleExistingViews set to false. That call keeps the existing views rather than clearing them, and I keep the false flag exactly as it is.

Other files are getting the same treatment. The class folders screen gets the same divider fix, and elsewhere the event bus, image loader and dialog types are renamed, so I follow their naming. The layout manager, setHasFixedSize and the divider orientation stay untouched. There is no logic to test here. Compiling against AndroidX and checking that the list still shows its dividers and swaps adapters without flicker is enough.